The texture-view preview types the session's end future as QrContentDetailUpdater, a QR-specific class with a misleading name. It should use the general listenable future type, so the preview doesn't depend on unrelated QR code. The end-of-session deferred action should keep working unchanged.

Right now TextureViewPreview reads request.session.endFuture into a local typed as QrContentDetailUpdater. It only uses it to register a DeferredAction (code 11) through addListener on the main executor, and skips that when the future is null. The name says QR content detail updating. That is unclear and has nothing to do with preview teardown, and it ties this class to a QR class for no good reason. All the code needs is something it can call addListener(Runnable, Executor) on, which is exactly ListenableFuture's contract. So I'm switching the local's type and import to com.google.common.util.concurrent.ListenableFuture. I'm not adding a wrapper or a new interface.

This only compiles if the session's endFuture field is declared as ListenableFuture, or as a subtype of it. That field's declaration, and anything else that refers to QrContentDetailUpdater as the end future, still need checking and probably updating. The null check must stay, so a session without an end future still registers nothing. A test should check both cases. When the end future completes, the deferred action runs on the main executor. When there is no end future, nothing is registered.